The view holders in WorksAdapter, and in many other adapters and fragments across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current support library and compile SDK, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. The IDE flags each one, which clutters inspections and hides real warnings. Please remove the unneeded casts in this adapter and the other touched classes. Behaviour must stay exactly the same and the fields must keep their current types.

In WorksAdapter, the WorkViewHolder constructor looks up its index, content and remark layouts and its time, status, user name, phone, remark, address and detail text views. Each lookup is cast to LinearLayout or TextView. NoticeViewHolder casts its horizontal RecyclerView the same way. Other lookups in the same constructor are already uncast: remarkLine, btnLook, btnCall, btnNavi and btnDetail. That suggests the code compiles against a findViewById that returns a generic T extends View. The casts are leftovers from when it returned plain View, and they only add noise and lint warnings.

The fix is to drop the cast and let Java infer T from the assignment target. I keep the field declarations as they are, so each field keeps its exact type and the listeners and bind code that use TextView or LinearLayout methods still compile. I considered moving to view binding or a binding library, but that is a far bigger change for a cleanup. The point here is simply to match the uncast style the file already uses. The same treatment applies in the other adapters and dialog fragments, including WorkCommentAdapter, HistoryAdapter, MessageAdapter and ConfrimFragment. Local variables like titleText work too, because the declared type still drives inference.

There is one edge case. Inference only works when there is an assignment target. A bare findViewById(...).setOnClickListener chain still resolves to View, which is fine for View methods, so those calls stay as they are. Runtime behaviour is unchanged: the compiler inserts the same checked cast at the assignment, so a wrong layout type still throws ClassCastException. No new test is needed. A clean build with the inspection warnings gone, plus the existing UI flows still inflating correctly, is enough to confirm it.